On the thesis-topic (论文命题) screen, switching tabs or roles quickly lets a late reply from the previous list be appended to the new one, so rows from the wrong list appear. Only the current list's results should be shown, matching the other graduation screens.

Right now AT00810 registers itself directly as the listener for getEjTeaThesisListInfo and getEjThesisStuListInfo. So any reply that arrives is handled the same way, even after the user has moved on. If two quick tab taps each start a first-page request, the older reply can land after the new list has started and its rows get added to it. The screen has no way to tell a stale reply from a current one.

I'll count first-page requests, because a page-1 request is what starts a new list: a tab switch, a role switch or a reload. Each request's listener keeps the count from when it was made and passes the result on to onResultReceived only if that count is still current. Requests for later pages don't advance the count, so paging within a list keeps working. This is narrower than cancelling requests in the thread pool. In GraduationTest, a case in the style of the existing rowsAfterTwoQuickTabs checks should open "论文命题", make two quick tab switches on paperList with btUnRatified and btRatified, and assert that exactly one row is shown.